After the page hands its contacts to the platform, choosing a contact is still only acknowledged and never reaches the engine. Once contacts are in, a selection should be passed on as a contact-selected, in-focus user action, while an empty selection is still acknowledged.

ContactMgmtPlugin decides between ContactsCollectionTask and ContactsUpdateTask by checking GlobalSettingsAgent.contactsCollected, and ContactsCollectionTask sets that flag after it adds the account contacts. The selection path probably gates on a different flag, contactsLoaded, which nothing sets. So the two sides never agree, and callableContactSelected keeps answering "S01 sOK" without telling the engine. I could set both flags in the collection task. But two booleans with one meaning would drift apart again. So I'll drop contactsCollected from GlobalSettingsAgent and have the plugin, its comment and the collection task use contactsLoaded only.

Every reader has to move with it. ContactJobsTest polls the flag before its second collection call, so that loop now waits on contactsLoaded. Even an empty "[[]]" collection runs the task and sets the flag, which the GenericJobsTest case relies on. That test should pin down three things. Before loading, there is no recorded userAction. After loading, it is "KN_UI_CONTACT_SELECTED/KN_UI_IN_FOCUS". A memberless selection still gets "S01 sOK". The flag is static, so I should check whether each test starts with it reset.